The activity opens the raw `symptoms` resource to parse symptom data, but it never closes the stream afterward. Every time the screen is created, one handle is leaked. The stream should be released whether or not parsing succeeds, to match how the other screens that parse raw resources handle it.

Right now `CheckSelfCategoryActivity` opens `R.raw.symptoms` inside the try block and hands it to `AnalyzeSymptoms.parse`. It catches `IOException` and only prints it. Nothing ever closes `inputStream`, so both the success path and the failure path leave it open. To release the stream in both cases, I move the `openRawResource` call before the try so the variable is in scope for a finally block. The finally then closes it and swallows any `IOException` from `close()` with a stack trace, like the existing catch does.

Try-with-resources would be tidier. I stay with the explicit finally so this file matches the same fix in the other activities that read raw XML. One edge case: if `openRawResource` throws, it now happens outside the try. It is not an `IOException`, though, so the catch never handled it before either. A test should confirm that `symData` still fills, and that the stream is closed even when `parse` throws.